In the answer screen's background code, the names are misleading. The confirm listener's field is called answer, but it holds the deal type passed to dealAnswer. The submit task actually reports an answer, and the handler codes are opaque numbered names. I want these renamed to say what they mean, with no change in behaviour, so the flow is easier to follow.

Right now ConfirmAnswerClickListener stores a string named answer. SubmitAnswerTask parses it with Integer.parseInt and passes it as the first argument of ApiClient.dealAnswer, along with taUid and "1". So the value is a deal type, not an answer text. The task then posts codeSeven to the handler. AnswerTaLoadTask posts codeOne and codeTwo and names its activity "ta". None of these names tell a reader what is going on. I'll rename the field and constructor parameter to dealType and the task to ReportAnswerTask. The handler codes become MSG_REPORT_DONE, MSG_LOAD_SUCCESS and MSG_LOAD_FAIL, and the "ta" field becomes activity, to match the listener.

This is purely a rename. onClick still fades in loadingView and starts the task on a new thread. Activity_Answer_Ta has to declare the renamed constants and keep the same numeric values so the handler's switch still matches. It probably also needs to construct the listener with the deal type, which still needs a look. A test should check that confirming still calls dealAnswer with the parsed deal type and taUid, and that the handler receives the report-done message with the server msg.